The group admin list screen builds its network call through HTTP and Retrofit classes with unclear short names: packages `h` and `j`, and methods like `a()`, `c()`, `d()` and `e()`. These don't match the public API of the OkHttp and Retrofit libraries the project depends on. That makes the member-info lookup hard to read, hard to maintain, and fragile to build against the real libraries. The screen should use the libraries' proper public types and methods. The request it sends and the way it handles the reply must not change.

The member-info lookup in `GroupAdminListActivity` gets an `HttpApi` from `HttpManager2`'s `apiRetrofit` and sets the `ticket` and `_s` headers. It wraps the JSON-encoded `httpParams` (which include `userIds`) in a form field named `data` and posts it through `postBody`. The request sits in a loop with the condition `retryCount <= 3`. Each pass calls the request synchronously. On a successful response it decodes the body bytes with the default charset into an `ItemListResponse` and returns it. An `IOException` is caught. Every step goes through unclear names: `h.FormBody`, `j.Call`, `apiRetrofit.a`, `formBuilder.a`, `call.a`, `result.c`, `result.d().e()`. That obscures intent and ties the code to names that aren't the libraries' documented surface.

The fix is a one-to-one mapping onto the real APIs. The imports become `okhttp3.FormBody`, `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response`. Then `create` builds the service, `add` and `build` make the form, `execute` makes the call, `isSuccessful` checks the result, and `body().bytes()` reads it. I am renaming and not restructuring, so behaviour should stay identical. I'm leaving the retry loop, its count, the URL, the headers and the charset choice alone. A reply that succeeds but has a null body would still fail inside `body().bytes()` just as it does now. That is worth noting, but it is out of scope here.

The same renaming is needed wherever else these short names appear. That includes `HeartBeatManager`, `HomeRepository`, `UpLoadBannerService` and `MessageImageFragment`, along with their RxJava, Glide, Okio and Tiny usages, so the project builds consistently. A test should pin down three things. The outgoing request still carries the `data` form field and the `ticket` and `_s` headers. A successful reply parses into `ItemListResponse`. Failures still go through the retry loop as before.